The category-links section and the language-links section of the contents popup each carry their own copy of the same code. That code fetches an API query without using the cache and walks the query's pages. The two copies have already drifted apart: language links mark the list finished, while categories silently ignore failures. I want both sections to share one path for fetching and walking a query's pages, so that each section handles only its own per-page fields and its own completion behaviour, and future fixes land in one place.

Right now LinksSection builds a Downloader.DownloadRequest for the category URL, with forceNetwork and skipSave set, and subscribes to fetchJson. It digs out query.pages, iterates the keys, and adds a link entry per category title, stripping everything up to the first colon. The error handler is an empty Action1. SearchSection does exactly the same dance for langlinks. The differences are that it adds text entries and calls markFinished on both success and error. The only real variation between the two is what happens per page and what happens at the end.

So I'll move the request setup and the query.pages iteration into a protected static helper on SectionItem, loadPages. It takes the URL, an Action1<JSONObject> for each page and an Action0 that runs once after success or on failure. I considered passing the whole JSON to each section, but that would keep the duplicated navigation. A single completion action also keeps SearchSection's markFinished in one spot instead of two. LinksSection has nothing to do at the end, so it passes Actions.empty(), and its Downloader and Iterator imports go away.

Edge cases stay as before. A missing query or pages object means no pages are handed on, but done still fires. A missing categories array is skipped per page. Tests should pin that category entries appear with the namespace prefix stripped. They should also check that the language section is marked finished both when the fetch succeeds and when it fails.